The test course generator can write ordinary pages, reflective pages and matching exercises. It cannot write a role play, so the player's role-play pages have no tests: the branch pages, the single-branch page and the multi-path summary page with its score and explore modes. A test course is needed whose lesson 1 opens with a small role play. It should have a summary page, a question with good and bad replies that lead to different branches, customer answers, a passing ending, and a summary that rates the tone. Then the player's branching and summary can be driven and checked end to end.

Right now `pages` reads each topic's entries. `MATCH` becomes a matching page, and anything else becomes a page of class 58 or 27. `pageEnd` always writes a null location string after the page flags. `scoring` writes four zero ints and a version, so every choice has no score increment, attribute, rating or response. None of these can express a role play. A role play needs a summary page of class 47 that holds a tree of branch pages (46, and 48 for a single branch). Each branch needs replies that carry a rating and a response to show.

I'll add a marker string, like `MATCH` and `REFLECT`, that `pages` recognises and turns into the summary page. Lesson 1 then gets a topic with "Planning", the role play and "Know the reader.", written by a new static `rolePlay(File)` that a test calls after `write`. I'm keeping it a separate entry point rather than folding it into `write`, so existing tests don't see a changed lesson 1.

Other parts need small extensions rather than copies. `pageEnd` gets an overload that takes a location string; the old signature delegates to it with null, so existing pages write exactly what they do now. Branch pages pass "Role play" so the navigation column has text. `scoring` becomes varargs and writes the given value or 0 for each of the four slots, so existing callers are unchanged. `choice` delegates to a new `scoredChoice` that passes scores through. Each reply then carries score increment 1, attribute 0 (tone), rating 0 or 2, and response 29 or 30. Those responses map to the page behaviours that reveal item 4 ("Good to hear.") or item 5 ("That does not help me.").

The summary page's body is a fixed layout. It has the title and the two mode buttons: item 1 with behaviours 37 then 16, item 9 with 36 then 16. It has the heading texts in items 2 to 6, the "Tone" line and its bullet, and a page-end behaviour 34 that hides both buttons. The branch tree is written depth first. Each branch writes its header, content and choice count, then its children. `branchEnd` closes a branch with its page number, two -1 references and the pass flag. The good path goes to page 2, the single-branch page, then page 3 "Thank you.", which passes. The bad reply leads to "I want your manager." at page 2. The order of `branchEnd` calls must match the nesting exactly, or the reader will misparse everything after it. After the tree come the summary arrays: attribute names, item indices, the rating labels "Good"/"Fair"/"Bad", and a zero threshold. The deepest-branch count is 3, matching the good path.

Edge cases: the single-branch page still has two replies, and both must lead to its one child. I write `branches` as the child count and let the player map replies onto it, which is probably what class 48 expects, though that needs a check against the reader. Leaf pages write `branches > 0` as false. The summary has no narration and a -1 summary text.

Outside this file, `PlayerDriver` needs a `start(File)` that launches on an already written course. `launch` becomes write plus start. Without that split the test could not add the role play before the player starts.

The new test should cover a few things. It enters score mode from the summary page and takes good, bad, good replies, checking each answer after Evaluate and that the single-branch page is reached. It then checks that the summary comes back with "You did well in:" and "Tone", and that the summary of choices lists what was picked. Other cases worth pinning are explore mode with no Evaluate, the bad branch ending, and exiting early so the "You left at page" line shows.